HelloActivity is cluttered with casts it doesn't need. It casts `binding.root` to LinearLayout before `setContentView`, wraps `binding.title` in TextView casts, and casts the result of `findViewById`. These casts add noise. The first one also ties the screen to one root layout type. The code should read cleanly, and the splash behavior should stay the same.

Right now `binding` is built as a HelloBinding from `mainLottie`, `versionTxt`, `mainLottie` and `tvTitle`. The activity then casts `binding.root` to a LinearLayout only so it can pass it to `setContentView`. That method accepts any View, so the cast gains nothing. It would throw if the root were ever a different layout type. The same goes for `binding.title`. The code calls `setText` and `setListener` on it through a TextView cast, so the field is probably already typed as that custom TextView. I still need to confirm that in HelloBinding before I drop the casts. `findViewById` is generic, so assigning its result to `android.widget.TextView` needs no cast either.

I'm removing the casts instead of retyping the fields or adding helper accessors. No other file needs to change, and the runtime behavior stays identical. The things to check are that the screen still inflates, the "WHOOSH VPN" title still animates, `onTextFinish` still clears the text and posts `ImpressionRunnable`, and the version text still shows.